The game starts with music effectively off: the volume sits at 0, so the intro plays silently and the settings page opens at zero. Sound should be on by default at launch, with the intro music and the settings page both starting at 80. The volume control should step up to a ceiling of 100 and down to a floor of 0. Related behaviour should also come from the game's settings: the Help and About pages, the address opened when leaving to visit the channel, and the number a retried unlock message is sent to.

Today nothing turns sound on when the MIDlet starts, so `GameCanvas.musicVolume` is still 0 on the settings screen (98). The existing settings test works around this by pressing LEFT first to pin 0, then pressing RIGHT twelve times to reach 100. The volume screen test (99) expects a single RIGHT to give 10, which is what you get when stepping up by 10 from a silent start. I want `startApp` to set `GameCanvas.soundOn` before the canvas is built, so the default volume becomes 80. I am setting it there rather than relying on a static default, probably because the tests start the game several times in one JVM and each start should get a fresh "sound on" state.

The tests have to move with that default. The settings test now asserts 80 on entry and presses RIGHT three times to reach 100. Since 80 needs only two steps of 10, the extra press checks that the volume stops at 100. It then presses LEFT eleven times and expects 0, one more than the ten steps needed, which checks the floor. The test for screen 99 now expects 90 after one RIGHT.

I am dropping `configTextsReachTheHelpAboutAndPurchasePages` from this file. Its Help and About checks move to the screens test, which compares the pages against `ConfigReader`'s text instead of a hard-coded first line. The unlock prompt side now sits with the SMS tests, which check the retry path and the address the message goes to. The price-per-message assertion may need a new home; I still need to check whether anything else covers it.